The theme class's accessor names say the wrong thing. getSelectedIndex returns a colour, and getTitleTextId and getCheckedTextId return drawable resource ids. This keeps confusing callers such as the volume widget. Rename them so each name says what it returns, with no change in behaviour.

In the volume widget I read getTitleTextId into backgroundColor, which is used as a resource id, and getCheckedTextId into volumeImage. Both come from the DrawableIds theme entries. Neither is a text id. getSelectedIndex feeds iconFilter alongside getDividerColor, so it is plainly a colour and not an index. The names mislead anyone reading or extending the theme code. The field behind getSelectedIndex is the one value that is parceled and compared, so it is really the theme colour. I am renaming the accessors rather than adding aliases. The class already has two meaningless aliases, getSelectedIndexAlias and getSelectedIndexAlias2, and more aliases would only spread the confusion.

This is a pure rename, so every caller has to move together: the visualizer widget, the seek bars, the dialogs, the battery-optimization screen, the equalizer fragment, and probably others I still need to grep for. Behaviour must not change. A test should check that the icon filter equals the theme colour when volume is on and the divider colour when it is off. It should also check that the drawable ids and the parcel round-trip of the colour are unchanged.